Sending an order status, cash position, depot position or forecast to a participant's JMS queue goes through helper methods on the output service that build the notification XML. The Shout domain class now produces its own notification XML, and the other domain objects are probably meant to do the same. The service should send whatever XML the domain object produces, so the message format is defined in one place and the service does not keep its own copy.

Right now each send method on QueueOutputService (sendShout, sendCash, sendDepot, sendForecast) checks the argument with Groovy truth. It then calls a service-local helper such as toShoutNotificationXml(shout) and passes the result to sendToQueue with a queue named users.<username>.Orderstatus, Cash, Depot or Forecast. A null argument throws the matching NotFound exception. The Shout class now has toShoutNotification and toShoutNotificationXml, which build a ShoutNotification and render it with the XML converter. That makes the service helper a second source of truth for the same format.

I'll have each send method call the no-argument method on the object itself, for example shout.toShoutNotificationXml() and cashPosition.toCashPositionNotificationXml(). I won't keep the service helpers and have them delegate, because that leaves a layer with no purpose. The queue names, the null guard and the exceptions stay exactly as they are. The null check already runs before the method call, so no NPE can come from a null object.

I still need to confirm that CashPosition, DepotPosition and Forecast define toCashPositionNotificationXml, toDepotPositionNotificationXml and toForecastNotificationXml with the same output as the old helpers, and add them if they are missing. After that the service helpers can probably go. The queue names should keep matching the USER_QUEUES list the broker management service creates. A test should send each object type through a mocked sendToQueue. It should assert the queue name and that the XML payload equals the domain method's output. It should also check that passing null still throws the right exception.